In the SQL text panel's file-open dialog, the local variable holding the ".sql" file filter is called wsdlFilter. That looks like a leftover from WSDL file handling and misleads anyone reading or changing the panel. The name should say what the filter selects, with no change in behaviour.

The open-file action in TLDBSqlTextPanel builds a URLChooser in single-selection mode. It creates a DefaultURLFilter labelled with WebServicesArb.getString(1650) that accepts ".sql". It registers the filter with addChooseableURLFilter and makes it active with setURLFilter, then shows the dialog. The filter only ever matches SQL files, yet the variable is named wsdlFilter. That suggests the block was probably copied from WSDL-loading code, and the name now points a reader at the wrong file type.

A rename to sqlFilter is enough. The variable is local, so its three uses (construction, addChooseableURLFilter and setURLFilter) are the only places to update. The label, the extension list and the dialog title resource 1651 stay exactly as they are. I considered also checking whether resource 1650's text mentions WSDL, but that belongs to the resource bundle and still needs a separate look. Nothing changes at runtime, so no new test is needed. A compile and a quick open of the dialog, checking that only .sql files are offered, confirms it.